Calling `insert(index, text)` on a custom grid line collection does not insert a new line. It overwrites the text of the line already at that index. The list keeps its size, and the line that was there loses its label. Inserting by text should add a new line at that position and shift the later lines down unchanged.

Right now the public `CustomGridLineCollection.insert(int, String)` casts the internal collection and calls `setTextAt(index, value)`. That just calls `super.setLabel` on the existing item. So inserting "Middle" at index 1 into [Low, High] renames High instead of growing the list. The internal collection has no single-item insert method that I can call from here, only `insertRange`, which goes through `insertArray`. So I'll add an `insertAt(int, CustomGridLine)` wrapper around `super.insertItem`. Building a one-element array for `insertRange` would also work, but a dedicated method is clearer. The public method then builds a new internal `CustomGridLine(0, value)`, because a text-only insert has no value to give. I'll default it to 0.

The test should add two lines with values 10 and 90, then insert "Middle" at 1. It should check that the size is 3, that the order is Low, Middle, High, and that High still has value 90, which shows the shift left it alone. It should also paint the chart so the new line renders without error.